NineEvaView gives callers no way to set how many times an animation loops, how a frame is fitted into the view, or who is told when playback starts, completes or fails. The Compose wrapper and its disposal code need these settings on the view, so it should hold them and expose them.

Today NineEvaView exposes entryMap and a scope, and its init sets the video mode, but it keeps no loop count, fit mode or animation listener. The Compose side is moving from a ScaleType enum to Compose's ContentScale. EvaContent now defaults scaleType to ContentScale.Crop and passes loopCount to the factory and updater and scaleType to the updater. The new disposal effect calls setAnimListener(null) and clears entryMap on the view. So the view needs somewhere to keep all three. I am adding loopCount, which defaults to 1, with Int.MAX_VALUE meaning endless play. I am adding contentScale, which defaults to Crop to match EvaContent. I am adding a nullable AnimListenerAdapter listener.

I give each property a private setter and a set method: setLoop, setScaleType and setAnimListener. The call sites read like the older imperative API, and the fields stay readable. Null has to be accepted for the listener, because disposal clears it. This step only stores the values. Whether the render and playback paths actually use loopCount, contentScale and listener still needs a look. A test should check the defaults (1, Crop, null) and check that each setter stores its value, including clearing the listener with null.